When the hasauth list is empty, the merge of home-dialog permission entries silently drops every userauth item with stat 0, so those apps never appear in the result. The stat-0 userauth entries should be added whether or not hasx has any items. Separately, the open-permission app names request should actually run its network call off the main thread.

In the merge, the userauth loop is nested inside the hasx loop. Each pass over userx does two jobs: it removes the current hasx item from results when the vn matches, and it builds a HasauthBean for every userauth entry with stat 0. If hasx is empty, the outer loop never runs, so no stat-0 entries are added. When hasx is not empty, the same beans are rebuilt once per hasx item, and only the contains check keeps them from being duplicated. I am splitting this into two passes. The nested loop stays, but it only removes hasx items whose vn matches. A separate pass over userx then adds the stat-0 entries once each, with the contains check kept. The removal behavior stays the same: remove still drops only the first occurrence of h, and the comment says so. A test should check that an empty hasx with stat-0 userauth entries gives those entries, and that a non-empty hasx gives each stat-0 entry only once.

For openPermissionAppNames, observeOn(Schedulers.io()) only moves work downstream of it, meaning the flatMap, onto io. The request from getOccupationInfoTwo still runs on whatever thread subscribes, which is probably the main thread. Using subscribeOn moves the request itself onto io. Callers that update UI probably still need their own observeOn to get back to the main thread, and that needs a look.